The app-ads.txt check and the integration report that logs its outcome are written against two classes in the integration package whose names are single letters, `c` and `d`. The local variable holding the outcome is also called `c`, and one comment describes network presence only through opaque field and method letters. Anyone reading the check, the dispatch task, the stored last result or the test cannot tell what these types are. I want these types and the variable to have descriptive names, with the check's behaviour and messages left exactly as they are.

Today the `case 1` branch of `AppAdsChecker.run` declares a local `com.velvovik.internal.integration.c c = null` and fills it on each path. The outcomes are "Not checked", "Not published", "No site", "Invalid", "Missing lines", "Need update", or a passing result with a null title, `appAdsPath` as the message and level 1. At the end it stores `c` in `AdapterHelper.appAdsResult`. It then casts `this.data` to `com.velvovik.internal.integration.d` and posts a `DispatchTask` of kind 10. That task calls `d.onResult(c)`. The `c` class holds a title, a message, a byte level (1 passed, 7 a warning, 8 an error) and an extra value. `d` logs the result at ERROR for level 8 and above, at WARN for level 7, and at INFO otherwise. It prefixes the message with the title when there is one.

The trouble is readability, not behaviour. The local variable has the same name as its own type. The fully qualified `com.velvovik.internal.integration.c` appears at every construction site, and nothing in the name says it is a check result. It is also unclear why `d` is called that, when its only job is to report integration results. The comment above the network presence test makes this worse. It talks about `f`, `h.c`, `a` and `b()`, while the code right below it calls `network.getAdapter(false)` and compares with `InvalidMediationAdapter.INSTANCE`.

I will rename `c` to `IntegrationCheckResult` and `d` to `IntegrationReport`. I will rename the local to `result` and rewrite that comment in terms of the adapter, `InvalidMediationAdapter`, the network kind 30, and loading the adapter class. I could keep the classes and add comments, or import `c` so the short name reads better. A comment would not reach the other call sites, though. An import would still leave a one-letter type, and it would clash even more with the local. A real rename fixes the problem everywhere the type is used. I am keeping the fully qualified names at the use sites so the edit stays mechanical and does not touch the imports.

Nothing about the logic moves. The constructor keeps its five arguments in the same order, including the mask, where bit 8 leaves `extra` null. Every string, level byte and mask value stays the same, including the 8 and 9 masks. The control flow that builds `result` is untouched, and so is the final store and post. One thing to watch is the `if (c == null)` guards. Each must become `if (result == null)` together with its assignments, or a guard would silently refer to the wrong thing. Since the local no longer shares a name with the class, that shadowing risk goes away too.

Because the types are public, every reference elsewhere has to follow. These are the kind-10 branch of `DispatchTask`, the volatile `appAdsResult` field in `AdapterHelper`, and the construction of the report object in `InitTask` when debug mode is on. The return type of the `check` helper in `AppAdsCheckTest` changes as well. Both classes also move to files matching their new names. I still need to search for any other use of `integration.c` or `integration.d`, including anything that looks them up by name, such as keep rules or reflection, before I consider this done.

For tests, the existing app-ads tests should pass with only the type name changed, and that is the main evidence that behaviour held. A test should fix the outcomes the code makes plain. A 404 for the store page gives "Not published" at level 7. A passing check gives a null title, the app-ads path as the message and level 1. The report's log priority should follow the result's level.